The view binding for `LWResultActivity` does not build against the ButterKnife runtime. It calls helpers on `Utils` named `f`, `e` and `c`. Its click listeners override a method `b`, and its `Unbinder` override is named `a`. None of these match the library API, so the activity's views and clicks cannot be wired up. I want the binding to use the library's real method names, keeping the same fields, the same ids and the same click routing to `onViewClicked`. Then the screen compiles, binds its views, and releases them on unbind like the other activities' bindings.

Right now the `LWResultActivity_ViewBinding` constructor looks up every view through `Utils.f` (typed lookup), `Utils.e` (untyped lookup) and `Utils.c` (cast of an already-found view). The five clickable views each get a `DebouncingOnClickListener` whose override is a method called `b(View)`. Each one forwards to `target.onViewClicked`. The teardown method is annotated `@Override` and `@CallSuper` but is named `a()`. The class declares `implements Unbinder`, so a method named `a` with `@Override` cannot satisfy that interface. The same goes for `b` against the listener's abstract click method. It is unclear where these short names come from, but the intent is plain from the description strings: "field 'ivHead'", "field 'tvBack' and method 'onViewClicked'" and so on.

The root cause is just naming. The calls and overrides use identifiers the library does not expose. The sibling bindings I am fixing alongside this one, such as `FamousTutorActivity_ViewBinding`, `LWParentDuringActivity_ViewBinding` and `DictionaryHomeActivity_ViewBinding`, already use `findRequiredView` and `doClick` in places. They have the same leftover `Utils.f`/`Utils.c` calls, and some also use a `DebouncingClickListener` import that has to become `DebouncingOnClickListener`. One of them also points at a non-library Lottie package. So the fix here is the same mapping everywhere: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, `b` becomes `doClick`, and `a` becomes `unbind`.

I could instead add static methods `f`, `e`, `c` to some local helper, or give the listener a `b` bridge. That would spread the odd names further and fight the library's own types. The bindings import `butterknife.internal.Utils` and `butterknife.Unbinder` directly, so renaming to the real API is both the smallest and the correct change. I also keep the existing structure. Clickable views are found untyped, cast with `castView`, and stored in the `backView`/`reStartView`/`photoCheckView`/`homeworkReStartView`/`homeworkPhotoView` fields so `unbind` can detach their listeners. The plain views use the typed lookup. The id arguments, field names and description strings stay exactly as they are, because the library uses those strings in its error messages when a view is missing or has the wrong type.

A few edge cases matter. `topWhite` is a plain `View`, so it needs the untyped `findRequiredView` rather than the typed variant; that matches what `e` was doing. `castView` must keep receiving the same `view` reference that the listener is attached to. Otherwise the stored field and the clicked view could diverge. In `unbind`, the existing guard that throws `IllegalStateException("Bindings already cleared.")` stays in place. So does the comment's ordering, which clears the target before nulling fields. Only the method name changes.

Beyond this file, I still need to check any remaining bindings in the project for the same short names. I also need to check that this file's imports reference `DebouncingOnClickListener` rather than the old listener name. The body already constructs `DebouncingOnClickListener`, so it probably does, but that deserves a look. The Lottie import in the parent-during binding and the other listener imports belong to the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the result activity and bind it. It should assert that every annotated field is non-null and of the declared type, and that a click on each of the five buttons reaches `onViewClicked` with that view. It should check that after `unbind` the fields are null and the listeners are removed, and that a second `unbind` throws the "Bindings already cleared." exception.